Several Robolectric tests hand-build the same network location fix, write the same throwaway PNG, and lay out RecyclerViews the same way. Each copy has to be kept in step by hand. These steps should be shared test helpers, so that every test simulates location, pictures and list binding identically.

Right now CircleFeedTest builds a Location on NETWORK_PROVIDER. It sets the latitude, the longitude and the current time, pushes the fix through shadowOf(locationManager).simulateLocation, and then idles the main looper. SchoolNetworkTest and SettingsTest repeat those same six lines with different coordinates. The PNG written into the cache dir, the LocalMedia wrapping it, and the 720×4000 RecyclerView layout are likewise duplicated in MyPicWallTest, ChatRoomTest, StudentListTest and SchoolNetworkTest. I'm putting static helpers on StandIn, since the tests already share it as their JUnit rule, rather than adding a new utility class. The helper has to keep the looper idle after simulateLocation; otherwise the geocoding that the fix starts would not run before the assertion.

In this file the coordinates stay 39.96, 116.30, and the test still expects "海淀区" as the second title. Once the call is made through the helper, the android.location.Location import goes unused and comes out. Whether this file still uses ShadowLooper elsewhere needs a look before I drop that import. The existing assertions are enough to pin down that behaviour is unchanged.